Fragments fetch the host's TitleBarController and set its action button through several different method names. Examples are getComponent, queryInterface, getHostComponent, setPrimaryButton, addButton and setPrimaryAction. The group interest wizard picker should use the same lookup and button-spec calls as the other title-bar fragments.

Today configureTitleBar in the interest wizard picker does two things, the first only when the fragment's cached titleBar is null. It looks the controller up with getComponent(TitleBarController.class), and it applies the built button with setPrimaryButton. Sibling fragments do the same job through other names: queryInterface, getHostComponent, getInterface, addButton and setPrimaryAction. Pages and groups fragments are moving together to one pair of calls, findInterface for the lookup and setButtonSpec for the button, so this file follows that pair.

The fragment's logic otherwise stays as it is. The lookup is still cached in hostFragment.titleBar, the button title is still set from a string resource and the enabled flag from isEnabled, and the listener is still attached through setOnToolbarButtonListener, which is already the common name. I still need to check that findInterface returns null when the host lacks a controller, the way getComponent presumably did, because the code depends on that null check. A test should confirm the button spec reaches the controller with the given enabled state, and that a host without a controller causes no crash.